The chat with the driver of an order is moving onto a shared chat base: a generic chat view model that any chat source can drive, with the order's chat being one such source. The central callback dispatcher still points at the old order-specific chat view model, the old created-orders view model with its message DTOs, and the old remote address source. As a result, the new chat screen can't receive message updates, and the address lookup callback can't be wired. The dispatcher's chat and address callbacks need to work with the shared chat types and the current address source, and behave the same as before.

CallbackDispatcher is one class that stands in for several callbacks and picks its behaviour by `kind`. Three kinds matter here. Kind 25 takes an address event and launches a coroutine in the address source's scope. Kind 27 takes a list of message changes for a chat view model. For each change it finds list positions by id, edits a mutable copy of the current messages, and publishes a new state with an update of type 1 for removal, 2 for change or 3 for addition. Kind 28 takes a batch of socket messages. It keeps those that have a body and whose order id equals the parsed order id of the target, converts them to the screen's message form, and logs "Updated messages: " with text, id and status. All three are typed against the old chat view model, the created-orders view model, MessageDto and RemoteAddressSource.

The chat screen is now built on BaseChatViewModel, fed by a ChatSource. ChatSource is keyed by `identifier` (the order id as a string) and exposes `messagesConsumer` and `toMessage`. ChatFragment already sets `source.messagesConsumer = new CallbackDispatcher(source)` on a ChatWithDriverSource. StateObserver already reads BaseChatViewModel.Messages, with `value` and `update`. So the dispatcher is the piece left on the old types. I'll retype kind 27 to BaseChatViewModel. It should read `messages.getValue().value`, write through `mutableMessages`, and build `BaseChatViewModel.Update` and `BaseChatViewModel.Messages` in place of Change and MessagesState. The element type becomes PlaceSummary, which is what ChatSource.messages() and toMessage produce, even though the name is unclear for a chat message. Kind 28 becomes ChatSource, with ChatMessage in place of MessageDto, `getText()` in place of `getBody()` and `identifier` in place of `orderId`. The matching constructors change their parameter types to match.

I could add new kinds for the base types and keep the old ones next to them. But the old view models are being retired, and two code paths that do the same diffing would drift apart. Retyping the existing kinds keeps the numbering, the constructors and the logic as they are. For kind 25 I'll stop constructing AddressEventTask in the dispatcher. Instead I'll launch whatever `YandexAddressSource.lookupTask(AddressQuery)` returns. That keeps the coroutine body next to the source's state, and the dispatcher only needs to know the scope. I still need to check that lookupTask returns a block that BuildersKt.launch accepts.

The edge cases stay the same because the logic doesn't change. A null current state is treated as an empty list. An id not found gives position -1, and nothing is removed or recorded for it. Updates are only published when there is something to report, while an addition is published whenever an Added change is present, even with no messages in it. In kind 28, a message with null text or a null order id never matches. `Integer.parseInt(identifier)` is still evaluated per text-bearing message and would throw on a non-numeric identifier. ChatFragment passes the order id, with "" as the fallback when the argument is missing. ChatSource's own publish also drops duplicate new ids, so kind 27 should not see the same id added twice from one batch.

Other code needs a look. That includes every caller of the old constructors (the old chat screen, created-orders code and the address source setup) and whatever reads `changed.messages` and `added.messages`. Those should line up with MessageChange.Updated and Added carrying PlaceSummary lists. I also need to check that the part of kind 28 after the log still hands the converted list to ChatSource's listener as a non-replacing update, and that `mutableMessages` is reachable from the dispatcher.

A test should feed kind 27 a removal, an update and an addition against a known list. It should check the published Messages snapshots and the Update types and positions. For kind 28, it should feed a mix of messages: another order's id, a null text and a matching one. Only the matching one should be converted. For kind 25, the test should confirm a lookup is launched in the source's scope for the query.